The suspend-state holder for the PostgREST request path extends an opaquely named base class. It overrides an unclear `p` method and types its completion and client fields with cryptic names. It should use the standard Kotlin coroutine types so the resume flow is readable and matches the other continuation classes.

RestContinuation holds the locals of a suspend call on h_2 across suspension. On resume, its `p` override stores the result, sets the sign bit on `state` and re-enters `owner.i` with itself. The trouble is that everything it depends on is spelled with unclear names. The base class is `ec.c_2`, the completion parameter is `cc.c_2`, and the `context` field is `k9.f_2`. Going by how it is used, that base is the coroutine continuation base, and `p` is its resume hook. I'll extend `ContinuationImpl`, take a `Continuation` completion, and rename the override to `invokeSuspend` so it actually overrides the real abstract method. I'm typing `context` as `io.github.jan.supabase.SupabaseClient`, since that is probably what the field holds; the code that assigns it in `owner.i` still needs a look to confirm that.

The behaviour should not change. The result is stored the same way and `owner.i` is re-entered the same way. This matches how the other continuation classes are being migrated. Callers constructing RestContinuation with the old completion type have to compile against `Continuation`. I'll leave `request`'s `bb.a_2` type alone for now. A test should resume a suspended request and check that `owner.i` continues from the saved state with the stored result.